Analytics events that the game sends before the analytics layer is initialised are lost today. On a first start, init waits until the player agrees to the protocol, so launch events such as the start-app action never reach the ad and analytics plugins. That undercounts first launches, and first launches are exactly the installs the attribution partners need to see. Events that arrive early should be held and passed to the plugins, in the order they came, once analytics starts. Events with no name can still be dropped.

Right now Point.doCustomizeEvent throws away any event if the name is empty or the plugins list is still empty. The plugins list fills only inside init, which loads each plugin through its getInstance and then calls their init. On a first start, init probably runs only after the protocol is agreed, so everything the game reports before that point is lost. LYPlatform's comment even describes this drop. I want the events held instead of lost.

The simplest fix that stays inside Point is a static list of pending argument arrays. When doCustomizeEvent runs and no plugins are started yet, it stores the context, the name and the params there. It logs that the event is kept and does not call anything. Once init has called the plugins' init, it replays each stored event through callPlugins in arrival order, then clears the list. I considered holding the events in LYPlatform or in the game layer, but Point already owns the notion of "started", so the queue belongs there.

The parameter types array now appears twice, so I'll pull it into a shared constant. Events with no name are still dropped, with their own log line. One edge case: a plugin that fails to load leaves the list empty, and later events then keep queuing forever, so I should check how init handles that. The list is a plain ArrayList, which probably assumes all calls come from one thread. The comment in LYPlatform needs to change to say events are now held until init. A test should boot the app and tap agree without init having run. It should check that the GDT START_APP action is not logged yet, then trigger init through showProtocolSDK and check that it and the Gism launch are both logged.